The test helper that taps a control checks only that it is shown, sized and labelled. A test can therefore "tap" a disabled button, such as a submit button whose terms checkbox is still unticked. The helper should refuse disabled controls, the way a real user's tap would fail.

Today `tap` idles the main looper and then builds a problem message. The message covers a control that is not shown, one with zero width or height, a TextView with neither text nor hint, and an ImageView with no drawable. It never looks at `isEnabled()`. The terms-checkbox listeners in the prescription and chronic-medicine screens have been toggling `setClickable` and the tint, and are moving to `setEnabled`. For the tests to reflect that, the helper has to reject a disabled control. Otherwise a test could tap through a gate a user cannot pass.

I add the enabled check right after the shown check. A hidden control still reports "is not shown" first, and a visible disabled one reports "is disabled" before the size and content checks. I check enabled rather than clickable. Clickable alone is what the old listeners toggled, and the new listeners toggle enabled. I also update the doc comment to say enabled.

Tests should pin down that tapping the submit button before ticking the terms checkbox fails with "is disabled", and that it succeeds after ticking. Existing tests that tap buttons which are disabled at the time probably need a look.